Clearing the internal or external asset cache can crash with a NullPointerException when a cache directory exists but its contents cannot be listed. Cache clearing should tolerate an unreadable directory and carry on, instead of taking the app down.

Both clearInternalCache and clearExternalCache recurse through the cache folder. When destDir exists and is a directory, they call listFiles() and loop straight over the result. listFiles() returns null when the directory cannot be read, and an enhanced for loop over null throws. A comment in the internal method already points out the gap. For such a directory, the wanted behaviour is simply to visit no children.

The fix is the same small guard in both methods: loop over children when it is non-null, otherwise over an empty File array. I'm picking this over an early return because whatever each method does after the loop still runs, so control flow only changes in the null case. The stale comment goes, since the null is now handled. A test should make listFiles() return null, for example with an unreadable directory or a mocked File, and check that neither method throws.